The header item and its `BackgroundType.fromType` lookup call null-check and equality helpers through an opaque class in package `k1.w.c`. There, one short name, `a`, covers both the null-parameter failure and the equality comparison. That makes the code hard to read and tied to an unclear dependency. They should use the standard Kotlin runtime's `Intrinsics` with its descriptive helpers, matching the other model classes being moved the same way.

Right now `HomeScreenHeaderItem` imports `Intrinsics` from `k1.w.c`. The constructor calls `Intrinsics.a("logoUrl")` or `Intrinsics.a("type")` and then `throw null`. `fromType` does the same for a null `type` and also uses an overloaded `Intrinsics.a(Object, Object)` to compare each candidate's `getType()` with the input. The same name stands for two unrelated jobs, so a reader can't tell a failing null check from a comparison. The project's other value classes, such as `CoachProfile`, `CoachProfileProduct`, `ClubMemberCredit` and `LinkedActivitiesListItem`, are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll swap the import. Each null-parameter call becomes `checkNotNullParameter(null, name)`, passing literal null because the branch already knows the value is null, and the comparison becomes `areEqual`. I'll keep the trailing `throw null` statements: `checkNotNullParameter` probably throws on its own, but the explicit throw keeps Java's flow analysis satisfied. Behaviour should stay the same, which a test should pin down. A null `logoUrl` or `type` in the constructor, or a null `type` passed to `fromType`, should still fail with an exception. `fromType` should still return the first matching constant, or null when nothing matches. I still need to check whether anything else in the project references `k1.w.c`.